When the calculator screen is covered by another screen on the back stack and then brought back, it misbehaves. Its view model's expression stays observed while the view is gone, and each return adds another observer. The delayed banner step that resume schedules also keeps running after the screen is paused, and every resume queues one more. The calculator should come back from the back stack cleanly. There should be exactly one live observer tied to the current view, and no banner work should fire for a screen that is no longer showing.

In onViewCreated the fragment observes viewModel.expression with the fragment itself as lifecycle owner. A fragment on the back stack keeps its instance but loses its view, so the observer outlives the view. When the view is recreated, onViewCreated registers a second UiCallback next to the first. Observing with viewLifecycleOwner ties delivery to the view. The observer then drops when the view is destroyed, and the recreated view holds the only one. A test should cover the calculator with another fragment through the home activity and assert that expression has no observers while it is covered.

The resume path has its own problem. Unless SUBSCRIPTION_PURCHASED is "true", it posts ActivityCallback three seconds out on a fresh no-argument Handler. Nothing holds that Handler, so nothing can cancel the post. I'll keep one field, Handler(Looper.getMainLooper()), and post to it. The no-argument constructor is deprecated and picks up whatever looper the calling thread has, which is why I name the main looper. In onPause I'll call removeCallbacksAndMessages(null) before super. The handler carries only this banner step, so clearing everything on it is fine. A pause before the three seconds are up simply drops the step, and the next resume posts it again.

The same two patterns probably appear elsewhere. UnitConversionDetailsActivity's resume needs the same cancellable handler. The age, currency and sales-tax fragments should observe through viewLifecycleOwner too, and the back-stack test can check the age screen alongside this one.